When a customer's photo report includes several photos and one of them never finished uploading, the confirmation dialog opened from 消息 → 待办 does not show any photo, including the ones that uploaded fine. A failed photo should only cost that one photo. Whatever did arrive should still be displayed so the operator can check the reading and confirm it. This case also needs a regression test. The test should build a report with one good photo plus one whose upload was requested but never completed, then check that the good photo appears in the dialog.

In `PhotoReportConfirmDialog`, each photo id is either taken from the cache or fetched: first the download URL, then `downloadAndSave`, which hands the result to `onImageReady` on the main thread and adds the path to `localPaths`. Every failure path only logs: an empty URL, an exception in the fetch, a non-successful response, an exception while saving. The callback's own comment says failures leave the image missing. The pager is probably built only once every expected photo has reported in, so one missing upload means it is never built and nothing is shown. My fix is to count failures in a new `failedCount` and call `onImageFailed()` from each failure branch. Ready plus failed then reaches the total and the pager is built from whatever paths exist. I prefer this over dropping the wait, because building early would show a partial pager while downloads are still coming in.

There are edge cases. The URL branch has to return right after starting `downloadAndSave`, otherwise it also counts as a failure. A non-successful response should be closed before returning. A download that dies part-way currently leaves a truncated file at the cache path, and the cache lookup would probably treat that file as a good photo next time. So I write to a `.part` file and rename it into place, and throw if the rename fails so the photo counts as failed. I still need to check how `onImageFailed` behaves when every photo fails.

For the test I give `photoReportTodo` a varargs of extra photo ids that are appended to `photoFileIds`, so existing callers are unaffected. The new test requests an upload URL for a second file, never PUTs to it, and passes that id in. It then opens `MsgTodoPhotoReportConfirmActivity`, clicks the confirm button, and waits until `photoReportImage` is present and shown in the latest dialog.